The span-size helper used by the home and product list grids does not work as a grid span lookup: it is declared as a presenter subclass. It should plug straight into the grid layout manager so items get the right widths, and it should use the project's single shared base activity.

Right now HomeSpanSizeLookup extends a BasePresenter from the presenter package and calls super(8), a value whose meaning is unclear. Its getSpanSize is marked as overriding a presenter method, which makes no sense for a class that only maps view types to span counts. The owner field also points at a BaseActivity from the mvp package. Other classes import their base activity from several different packages. The shared BasePresenter in base now takes an MvpView and a Context, so super(8) could not stay even if I kept the presenter parent.

Making the class extend GridLayoutManager.SpanSizeLookup fixes the real mismatch. The @Override then binds to the framework's getSpanSize, the constructor needs no super call, and kind and owner stay as they are. I import BaseActivity from base to match the other classes moving to it. The mapping itself stays the same: on home, type 0 gets 1 span and type 3 gets 2; on the product list, type 0 gets 1 and types 1 to 3 get 2. Unknown types still return -1, which is worth a look because a grid will not accept a negative span. A test should check each kind and view type pair, and confirm that setSpanSizeLookup accepts the class.